Screens and managers call the analytics logger through `AnalyticsManager`, but the logging entry point now goes by a shorter name. Each call site should log through it, so that VoteScreen's one-time view event keeps firing under the same event string.

VoteScreen logs "Vote Screen - Viewed" inside a LaunchedEffect keyed on Unit. That way it fires once each time the screen enters composition, not on every recomposition. The call goes through `AnalyticsManager.logEvent`, with the matching import from com.velmerel.managers. The codebase is moving call sites to `Analytics` in that same package, and this screen has to follow. In this file I change the import and the single call, and nothing else. The event name stays the same and the effect key stays Unit, so the event fires the same number of times and dashboards keep matching.

Some other files still need `AnalyticsManager` for other members and will keep both imports. This screen only uses logEvent, so I swap the import outright instead of adding a second one. I should probably check that `Analytics.logEvent` accepts the same single-string call. A test should check that entering VoteScreen records exactly one "Vote Screen - Viewed" event.